The bottom sheet for changing a driver's schedule status is wired to the wrong views. Tapping the deliver date, start time or end time does not open its picker, and the status list and remark field the fragment uses are probably not the ones the user sees. The sheet's own views should be bound and respond to taps. Its 修改状态 header should keep closing the sheet, and it should show exactly one list of states.

In DriverScheduleStatusModifyDialogFragment, the @BindView fields and the @OnClick list use generic ids: tv_header, tv_start_time, tv_end_time, rcv_drivers_status_types and et_remark. The switch in onViewClicked already branches on the dialog-specific ids, such as tv_modify_status_dialog_deliver_date. So a click arriving from tv_header or tv_start_time matches no case, and the handler does nothing. The generic ids probably also exist in other layouts, such as a shared header, whose 修改状态 title has its own close behaviour. Binding to them could pick up the wrong view or a stale one, instead of the views in this sheet. The confirm button is the only binding already on a dialog-specific id, btn_modify_status_dialog_confirm_submit.

The fix is to point every binding and the @OnClick list at the ids the switch already expects: tv_modify_status_dialog_deliver_date, _start_time, _end_time, rcv_modify_status_dialog and et_modify_status_dialog_remark. The other choice, rewriting the switch to the generic ids, would keep the clash with shared names. Other screens, like FeeFragment and VmFeeModifyDialogFragment, are being moved to specific snake_case ids in the same way. The layout XML still needs a check that it declares these ids. The test should open the sheet and count its RecyclerViews, expecting exactly one. It should assert that the 修改状态 header still has a click listener, and look up the state list through rcv_modify_status_dialog.